The fbistats code hard-wires internal addresses for its MySQL, Redis and Kafka connections. That makes it impossible to run against a local or test environment without editing the source. The endpoints should be overridable at launch time, and the current values should stay as defaults.

Right now `JdbcUtil` builds its `ComboPooledDataSource` with a fixed JDBC URL pointing at the fbi schema with `rewriteBatchedStatements=true`. Anyone outside that network can't connect without recompiling. The least invasive fix is to read a JVM system property, `fbistats.jdbc.url`, and fall back to the existing URL, so production behaviour stays identical. I'm not introducing a properties file or a config class. The code has no config layer today, and `System.getProperty` with a default changes nothing for existing deployments.

An override has to be a complete URL. If it drops `rewriteBatchedStatements=true`, batching silently loses that setting. User, password and pool sizes stay hard-coded for now.

The same pattern has to go into the Redis host in `JedisClientFactory` and the Kafka servers in the producer, the consumer and `CrawlerClientManager`, all under `fbistats.*` names. I should also check for other places that hard-code endpoints. A test should confirm the default URL is used when the property is unset and that the property wins when it's set. The data source is probably created once and cached, so the property needs to be set before first use.